The lifecycle observer's constructor fields have names that do not match their types or their jobs. sessionStore holds a ForegroundTask, networkMonitor a BackgroundTask, deviceInfo a QueuedEvent, and eventSender an OrientationTask. The lifecycle action classes also call a parameter `url` when it carries an orientation. These names mislead anyone reading or wiring the SDK, so they should say what each value really is.

SdkLifecycleObserver takes four tasks whose names describe something else. sessionStore is the ForegroundTask that runs in onStart and foreground(). networkMonitor is the BackgroundTask launched on stop and used by background(). deviceInfo is the QueuedEvent that gets flushed, and eventSender is the OrientationTask run when the orientation changes. OrientationListener reaches into the observer and calls observer.eventSender.execute, and its KDoc speaks of an "event sender". I plan to rename the fields after their types: foregroundTask, backgroundTask, queuedEvents and orientationTask. In the listener I will update both the call and the doc comment.

orientationTask stays internal because the listener needs to reach it. The other three stay private. This should be a rename only, so behaviour must not change: the listener still launches on observer.scope without waiting, and the flush is still launched and not awaited. Named constructor arguments at the call sites need a look, since they would break at compile time. In ForegroundAction, StoppedAction, BackgroundAction and ForegroundRefreshAction, I will rename the `url` parameter to `orientation`. Existing tests should pass unchanged, apart from any that construct the observer with named arguments.